The order-list state (pending payment, awaiting pickup, all orders) is passed around as the raw literals 0, 1 and 2. These appear in the user center, the home page, the payment and order-confirmation screens, and the order-list fragments. Readers have to rely on comments to know what each number means, and callers can drift out of step with each other. The values should be named once and used the same way everywhere.

In UserCenterFragment the three order shortcuts call setOrderListState with 0, 1 and 2 before calling enterUserOrderList. The comment above them has to explain that 0 is pending payment, 1 is awaiting pickup and 2 is all. The same bare numbers appear in HomeFragment, PayTypeActivity, OrderConfirmActivity, ShortcutOrderListFragment, UserOrderFragment and MyOrderFragment. Their meaning lives only in comments, and a change on one side (say, the title lookup in ShortcutOrderListFragment) would silently fail to match the callers. I'll route every site through named constants: REQUEST_ORDERDETAIL_STATE_NO_PAY, REQUEST_ORDERDETAIL_STATE_NO_RECEIVE and REQUEST_ORDERDETAIL_STATE_ALLLIST, in the existing com.velroria.gtb.product.common.Constant class. I prefer that over an enum because the controller and the fragments' setState take ints today, so their signatures stay as they are.

The constants must keep the values 0, 1 and 2. The request code probably sends the state to the server, and tab positions line up with it, so any renumbering would change behaviour. I still need to confirm that Constant doesn't already hold something conflicting. Every caller and comparison has to switch in the same change, and each file needs the import. This is a pure refactor, so a test should check that the three constants equal 0, 1 and 2. It should also check that each entry point still opens the list with the matching title.